The onboarding screen's setup code calls framework and library methods through cryptic one-letter names. Disposables are added with `compositeDisposable.b(...)`, the up button is turned on with `supportActionBar?.p(true)`, and the page-position title is set with `supportActionBar?.u(...)`. Readers cannot tell what these calls do without tracing them, and the same pattern shows up on other screens. I want these calls written with the real, readable API names so the onboarding flow's subscriptions and toolbar setup read plainly. The screen's behaviour, including subscription order and what the action bar shows, must stay exactly the same.

Today the onboarding activity builds its view model and binds it. It then registers the double-click preventer's observation in `compositeDisposable`, and only after that subscribes the throttled next-click stream, the page-change stream and the permission and location request streams. Every registration goes through `compositeDisposable.b(...)`. The action bar is enabled with `supportActionBar?.p(true)`, and `updateActionBarTitle` calls `supportActionBar?.u(...)` with an empty string when `NewOnboarding.allNewOnboardings.size == 1` and a position label otherwise. From the way they are used, `b`, `p` and `u` are probably `add`, `setDisplayHomeAsUpEnabled` and `setTitle`. The sibling onboarding, withdrawal, permission, video setting and card registration screens are getting the same renaming, with `clear`, `observeOn` and `addOnPropertyChangedCallback` in the others. That gives me a consistent mapping to follow.

My plan is to replace each cryptic call with its named equivalent and leave everything else alone. That includes the ordering comment that says the preventer must observe before any throttled stream subscribes, and the position of `loadOnboardings` after the subscribers. I am deliberately not touching the `.r(ct.b_2.a())` and `.u(...)` calls on the streams. Their meaning is unclear, and renaming them on a guess could swap in a different operator. They need a separate look. I also need to check that `add` and `setTitle` resolve to the overloads I expect. `setTitle` takes a CharSequence and also has an Int resource overload, and the argument here is a string expression, so the CharSequence overload should be chosen.

Behaviour has to be identical. A test should check three things. Repeated next taps still advance the pager only once. A single-page onboarding still shows an empty title while a multi-page one shows the position. The up arrow still appears. If existing UI tests cover these, running them should be enough; otherwise I'd add one for the single-page title case.